The OkHttp client setup in RetrofitMgr spends three temporary variables to hold one login-versus-other timeout choice for read, write and connect. This makes a simple rule look more complicated than it is. I want the same timeouts applied with less noise, with no change in behaviour.

At present the builder code computes timeoutRead, timeoutWrite and timeoutConnect one after another. Each uses the same expression: 8000 milliseconds when isLoginRequest is true, otherwise 15000. Each value is used exactly once, in the matching builder.readTimeout, writeTimeout or connectTimeout call, and there is a stray blank line in the middle. The locals add no meaning beyond what the builder method name already says, so I'll put the conditional straight into each call.

I could introduce one shared local, since all three values match. Keeping them separate per call, though, leaves room to tune one timeout later without touching the others, and it keeps the pattern readable. Behaviour must stay the same: still milliseconds, still 8000 for login and 15000 otherwise, and the logging interceptor and SSL configuration stay as they are. A test should check that a built client reports those timeouts for both values of isLoginRequest.